The category screen's lambda classes are built on the project's own function and runtime helpers: LambdaBase with QuadFunction, Checks for null checks, and UnitValue for the return value. The rest of the UI works through standard Kotlin function types, and CategoryItem and the navigation code around it expect Kotlin's Function1 and Unit. The category grid item body, like its neighbours, should use the standard Kotlin function types and intrinsics so that everything fits together and stays consistent.

CategoryListContent is the four-argument body that the lazy grid calls for each cell. It extends LambdaBase and implements QuadFunction, and its entry point is applyAll. It casts the scope, index, composer and change flags, null-checks the scope through Checks.requireParam, and draws CategoryItem with a CategoryEventHandler. It then returns UnitValue.instance. CategoryItem now takes a Function1<? super CategoryEvent, Unit>, and CategoryEventHandler is becoming a FunctionReferenceImpl implementing Function1. The grid item lambda also has to speak Kotlin's Function4, or the grid will not call it through the standard interface.

So the class will extend kotlin.jvm.internal.Lambda and implement Function4. applyAll becomes invoke, the check becomes Intrinsics.checkNotNullParameter with the same "$this$items" name, and the return becomes Unit.INSTANCE. I could keep the helper types and wrap them in adapters. That would just add one layer per call site, though, and the neighbouring files are all switching to the Kotlin types directly. The body stays exactly as it is: the skip logic on intValue2, and the cast of $items.get(intValue) to Category, which still throws for a non-Category element. Only the types and names around it change.

Other implementors of the old helper types probably need the same treatment, and any remaining callers of applyAll should be checked. A test should confirm that invoking the lambda with a null scope fails with a parameter named "$this$items". It should also confirm that a valid call returns Unit.INSTANCE, and that a click reaches the view model's onEvent through the handler.